The interstitial manager API uses method names with a stray "2" suffix: preloadInterstitial2, showAd2 and showOrLoadAndShow2. Log messages already say preloadInterstitial(), showAd() and showOrLoadAndShow(), so logs, comments and callers disagree. The methods should carry the plain names everywhere they are declared, overridden and called, and behaviour should stay exactly the same.

BaseAdsInterstitialManager declares open preloadInterstitial2, showAd2 and showOrLoadAndShow2. IronSourceAdsInterstitialManager overrides them and has a private startLoadAd2. The fragment observers in BaseFragment and BaseDialogFragment call them through adsActivity.interstitialManager?.interstitialManager. The log strings already use the unsuffixed names, so the "2" only adds noise and mismatched logs. Keeping the old names as deprecated aliases would leave two entry points that could be overridden inconsistently. A clean rename is simpler, and it is a pure rename with no logic change.

Because these are open methods, every subclass override has to be renamed along with them. Otherwise the Kotlin compiler flags "overrides nothing", which helps catch misses. I still need to look for other managers or callers elsewhere in the project, including internal calls such as showAd from onAdLoaded. The comments that say showAd2 must be updated too. A test, or at least a build plus a smoke check, should confirm that the show, preload and load-then-show events still reach the IronSource implementation.